The golden-egg dialogs and the room user search use meaningless parameter and variable names such as `k` and `aLong`. Readers have to trace each value to learn what it is: a hammer type, a paging cursor or a searched user id. These should carry descriptive names so the code reads clearly. Behaviour must not change.

In PrizeRewardDialog, `newInstance(int k)` stores `k` under the "hammerType" key. `loadRecords(Long aLong)` passes `aLong` to `fetchEggLogs` as the paging cursor, and it also goes to `onRequestFinished` in `doFinally`. The existing comment already calls this value "the cursor this request used". So I rename `k` to `hammerType` and `aLong` to `cursor`. The lambda in `doFinally` and the `fetchEggLogs` call have to use the new name too, or the code will not compile. The page size 20 and the order of operators stay as they are.

The same `newInstance(int k)` pattern appears in TodayRankDialog and RoomGoldenEggsBuyHammerDialog, so I rename the parameter there as well. The buy-hammer dialog's Javadoc mentions `k` by name and needs rewording. In RoomUserScreenActivity, `aLong` holds the parsed user id for `loadUser`, so I rename it `searchedUserId`. Callers pass arguments by position, so none of them change. No new test is needed. Compiling, plus checking that the bundle key "hammerType" is unchanged, shows the behaviour is the same.